In the offer-screen binding, the local that holds the action button's visibility is named as if it meant "GONE when true, VISIBLE otherwise". It actually means the opposite. The misleading name makes readers misjudge when the button shows, and several other bindings share the same flaw. The names should match the real mapping (true gives VISIBLE, otherwise GONE), with no change in behaviour.

In the binding's execute method, the local viewModelButtonVisibilityViewGONEViewVISIBLE is set from viewModelButtonVisibility.get(). The value is 0 when the flag is true and 8 when it is false, and also 8 when the observable is null. That int then goes to actionButton.setVisibility under the 0x31 dirty check. 0 is View.VISIBLE and 8 is View.GONE, so the name lists the two states in reverse order. I'm renaming it to viewModelButtonVisibilityViewVISIBLEViewGONE at its declaration, its assignment and its use. The expression, the literal 0 and 8 values, and the dirty-flag masks all stay exactly as they are.

I'm not flipping the ternary to fit the old name, because the screen already behaves as intended and only the label is wrong. The same rename has to happen in the topup list, service-others viewholder, detaliz tab, my-melody and create-password bindings. Each of those has a variable that computes VISIBLE-when-true but is named the other way round. Other locals such as viewmodelPeriodsProgressViewGONEViewVISIBLE still need a separate look before anyone touches them. A test should pin down that the button is VISIBLE when buttonVisibility is true, and GONE when it is false or null.